The rewarded-ad load-failure callback in the AppLovin helper names its ad unit parameter `s`. That hides what the value is, especially where it keys the per-unit failure map and feeds the error report. The parameter should get a name that says it is the ad unit ID. This is part of a wider naming cleanup across the Android helpers. Behaviour must stay exactly the same.

Today `onAdLoadFailed(String s, MaxError maxError)` uses `s` three ways. It checks and reads `_videoFaildReasonMap` with it to see whether this unit has already reported this error code. It stores a new `HashSet` under it on the first failure. It also builds the message passed to `RGCocosCallbackHelper.ReportError`. Each of those uses treats `s` as the ad unit ID, so `adUnitId` is the honest name. This is a pure rename: the map key, the duplicate check on `maxError.getCode()`, the report text "rewarded Ad ... load failed: ..." and the retry that follows all keep their current behaviour. Only this parameter changes. I leave the misspelled map field `_videoFaildReasonMap` alone, because renaming it would touch other methods and widen the scope.

The other helpers get the same treatment: `onNewToken`'s `s`, a `priceLong` that holds a double, timers named millis that hold `nanoTime` values, a `Window` called `dialog`, and `GetNotchSize`'s `editViewHeight` that is really a side index. Since the method overrides a listener interface, parameter names don't affect the override, so nothing outside changes. A test is not really needed beyond confirming it compiles. If one exists, it should pin down that repeated failures with the same unit and code report once, while a new code reports again.